In the write-back for the agent-levied tax declaration, the payable tax amount is read into a single-use local variable called `ynssze` just before being set as `ynse`. The name is misleading and adds clutter. The amount should be set directly, with the written-back value unchanged.

Right now the write-back reads the value at key "tcnfep_declare_dkdjde_1#tcnfep_declare_dkdjde_yfsezzs" through getBigDecimalValue into a local `ynssze`. That local is then passed straight to saveDyo.set("ynse", ...). The variable is used nowhere else in the lines I'm working with. Its name reads like a total payable amount ("ynsze"-style), but the source field is yfsezzs, the VAT amount. Someone skimming the code could misread what goes into ynse. Renaming it would still leave a variable that carries no meaning, so I'd rather inline the call next to the existing 应纳税额 comment.

The behaviour has to stay identical: same map key, same conversion helper, and the set still happens before setPayRecordInfo. I should search the rest of the method for any later use of `ynssze` before deleting it; if there is one, this won't compile. No other file needs changes. A test should only confirm that ynse still equals the yfsezzs value from the map, including the helper's behaviour when the key is missing.